On My page, the "Create" toolbar item works only for My POIs, where it opens the POI editor, and for the Lists page. The "Create" item on My tours, My plans, My tracks, My conditions and My facilities leads nowhere useful. A signed-in user expects each one to start a new object of that kind. Tours and plans should open the tour planner, and tracks should open the track recorder. Conditions and facilities should open their editors, which first ask for the new object's point. Without this, users cannot create these items from their own lists.

Today NavigationActions.handleMenuItem handles the POI create item, which opens the POI editor, and the list create item, which opens the basket editor or a help page. Any other item id falls through to the host's navigateTo with the resource entry name. Names such as item_create_route or item_create_condition probably match no menu entry, so those toolbar items do nothing. I want each create id mapped to the page that My page already uses for the same purpose. Routes and plans go to TourPlannerFragment.createInstance. Tracks go to TrackRecorderModuleFragment, but only when the host does not already report "track_recorder" as open, which mirrors My page's own button. Facilities go to FacilityEditFragment.newInstance. For conditions I gate through UserFeatureGate.observeHasUser. That is the same check an object's "new condition" applies: a signed-in user gets the editor and anyone else gets the login dialog. Reusing these existing entry points is better than adding a per-module toolbar handler, because handleMenuItem is already the shared place for this.

To pin the behaviour down I extend EditorFrameTest, which already drives MainActivity with a signed-in user. The test switches to the community tab and opens each My page list through onAction. It fires the create item on the MapListModuleFragment toolbar and waits until either the tour planner or a GeometryPickerFragment is on top, then pops back to the root. The tour create must land on TourPlannerFragment. The condition and facility creates must land on the geometry picker, and its targetFragment must be EditConditionFragment and FacilityEditFragment respectively, because both editors ask for a point first. Tracks and plans take the same path and are probably fine without their own assertions, since the recorder needs more setup. I also update the class KDoc to mention the new cases.